The component that the injector stores in `componentImpl.appComponent` is now typed differently. `MyActivityTabProvider.createPresenter` still declares its local as `AppComponent`, so it no longer compiles. The provider has to build again and wire the my-activity presenter exactly as it does today.

Today `createPresenter` touches the companion and copies `this.componentImpl.appComponent` into a local typed `AppComponent`. It then reads `appComponent.appComponent` twice to get the singleton component for `SingletonComponentImpl.createRecognitionFeedsRepository`. One repository feeds `LoadMyActivityUseCase` and the other feeds `GetMyActivityUseCase`, and each use case gets its own call. The field's declared type is changing to `FragmentInjectorComponent`, so that assignment no longer type-checks. The same break probably hits every provider that copies this field into a local.

I'll retype the local to `FragmentInjectorComponent` and leave the rest of the method alone. A cast back to `AppComponent` would compile, but it would throw at runtime if the object is not that type. Inlining the field reads would also work, but the local keeps this provider consistent with the others. I still need to confirm that the new type exposes an `appComponent` member of the singleton type these repository providers accept. A test should check that the presenter is built and that both use cases are still wired to the recognition feeds repository.